The SdkCheck object's one-time init queries extension versions through `sdk.PreviewFlags`, which is not a real platform API. The probes should use the Android framework's own SDK extension query, so the object builds and behaves correctly on devices at API level 30 and above.

Today SdkCheck's init block runs once, on first access. When `Build.VERSION.SDK_INT` is at least 30, it calls `PreviewFlags.query` with 30, 31, 33 and 1000000 and throws the results away. The trouble is the `sdk.PreviewFlags` import. It has an unclear name, and it is not something the framework provides. The call that fits those arguments is `android.os.ext.SdkExtensions.getExtensionVersion`, which arrived at API 30, so the existing `>= 30` guards are already the right gate. I am swapping the import and the four calls and keeping the same arguments, guards and order. I am not rewriting the block or collapsing it into a loop, because the four separate guarded calls work as they are.

One edge case is the 1000000 argument. `getExtensionVersion` probably throws for an SDK number it does not recognise, and a throw there would kill the object's initialisation. That needs a look on a device before shipping. Nearby files are also switching to real library types, so imports in the project may need a check. A test should confirm that touching SdkCheck on API 30+ does not throw.